The SweepDrawable constructor takes parameters named periodTime and sweepGradientColors. These names are clumsy, and the period is an Int rather than a Long. Callers should be able to configure the drawable with clearer, conventional names: a duration as a Long, and plain colors.

RunningBorderView builds its SweepDrawable with the named arguments periodTime = 1000 and sweepGradientColors, an array of eight colors that starts and ends on the same red. I am renaming those constructor parameters in SweepDrawable to duration, typed as Long because it is probably passed to an animator duration, and to colors. Because the caller uses named arguments, this call site breaks at compile time unless I update it to duration = 1000L and colors. The color array and the cornerRadius and strokeWidth arguments stay exactly as they are.

I could add the new names next to the old ones, or keep deprecated aliases. That would leave two spellings for the same setting, so I am doing a plain rename and updating every caller. Other places that construct SweepDrawable still need a look for the old names. A quick check should confirm the border still animates with a one-second period and the same gradient.